The catch blocks in AreaLoader report exceptions through a helper whose name is unclear, com.google.a.a.a.a.a.a_2.a. Several other classes do the same. The wanted outcome is one clearly named stack-trace printing call in all of these classes, so the error handling is readable and easy to find.

Right now AreaLoader imports a_2 from com.google.a.a.a.a.a and calls a_2.a(e) in two places. The first is the catch around SQLiteDatabase.openOrCreateDatabase. The second is the IOException catch in the database copy, after the streams are closed. Both also log through Logger.error, so the a_2 call only prints the stack trace, and its name says nothing about that. The fix is to import ThrowableExtension from the desugar runtime package and call ThrowableExtension.printStackTrace(e). The logging and control flow stay as they are: the database open still returns null on failure, and the loaders then return empty lists.

I'm not writing a local helper, because the same call goes into ShareHelper, LocationBaseActivity, HttpClient, ActivityTimeActivity, CreateActivityActivity and ConfinementFragment, which use either the import or the fully qualified form. I still need to check that the runtime class is actually on the build path. A compile is the main check, plus confirming that nothing still references a_2.